Code that wires the TV vod player needs to reach the player's component and build end card support through ordinary non-extension calls, not only through the extension forms that exist today. The results must match the extension forms exactly, so every caller gets the same component and end card wiring.

Today this file offers `buildVodComponent` as an extension on `VodPlayerTVFeatureActivity`, taking the end card, player and navigation view models and returning `EndCardSupport`. It also offers the `vodFeatureComponent` extension property on `FragmentActivity`, which casts to the TV activity and reads its `component`. Meanwhile the view model suppliers and providers move off the old `injection.getVodComponent` and `getComponent().getViewModel()` routes onto `vodFeatureComponent.viewModelFactory`. Callers that cannot or should not use extension syntax probably still need plain entry points.

I'll add two thin top-level functions that only delegate to the existing extensions, so there is one source of truth and no duplicated wiring. The cast in `vodFeatureComponent` still throws for any activity that is not the TV player activity, and the new doc comment states that requirement. A test should check three things: the plain component getter returns the same instance as the property, the builder returns what `buildVodComponent` returns for the same inputs, and passing a non-TV activity throws.